formatTranslation in the favorites activity is cluttered: it assigns each append call to a throwaway StringBuilder variable, then copies the result into another local before returning. The text it builds should stay exactly the same, but the method should be easier to read.

Today formatTranslation appends three pieces to one StringBuilder. First comes "Translate From : " with the source language name. Next comes the input string between newlines. Last comes "Translated To : ", the destination language name, a newline and the output string. Each append result goes into a new local, append through append3, and the result then passes through sb. Every one of those references points to the same builder, so the locals add nothing. I will call append on builder three times and return builder.toString(). Chaining all three appends into one expression is also possible, but separate statements keep one clause per line. The output text does not change.

The first line checks whether item is null, but later lines read item fields directly. That inconsistency needs its own look. Here I keep the current behavior. The history activity has the same method for DigiTranslationTable, so I clean it up the same way. A test should confirm the exact string for a sample item, including every newline and the space before the newline after the destination language name.